View lookups across the newsfeed screens go through a separate IdRes holder class in jp.trilltrill.newsfeed, not the standard generated R.id constants. This adds a layer that has to be kept in sync with the layouts. It also leaves these fragments and adapters out of step with ordinary Android code, where IDs come straight from R.id. The goal is for MatomeFragment, and the other screens and adapters that use IdRes, to reference view IDs the standard way. Behaviour should stay the same: the same views are found and the same click handling fires.

MatomeFragment currently resolves every view through IdRes constants. In the action bar setup, the back button and title are found with IdRes.action_bar_left_Button and IdRes.action_bar_title. The list header lookups for the thumbnail image, title, divider, gradient, loading background, thumbnail wrapper and progress bar also use IdRes. So do the list view, layout_feed_events_listview, and the social network bar. In onClick, the fragment compares v.getId() against IdRes.social_facebook_bt, social_line_bt, social_twitter_bt and social_share to decide between Facebook, LINE, tweeting and the generic share.

The need is consistency and simpler upkeep. IdRes duplicates what R.id already gives. Anything that relies on it has to trust that the holder's values match the generated IDs for the inflated layouts. Switching to R.id removes that middle step. The same switch is happening in EventsAdapter, FavoriteEventsAdapter and SearchFragment, so this fragment should follow the same pattern and not be left as the odd one out.

I am not trying to remove all the custom holders at once. ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes stay in use here: LayoutRes.trill_matome_thumbnail, DrawableRes.ic_action_back and ColorRes.color01_opacity are untouched. Only IdRes goes. Within this file, the import of jp.trilltrill.newsfeed.IdRes is replaced by jp.trilltrill.newsfeed.R, and every IdRes.x becomes R.id.x with the same name. Keeping the names identical means no layout XML has to change. It also means each lookup should land on the same view, as long as each IdRes constant already held the generated ID of the same name; that is worth checking before relying on it. A narrower option would be to turn IdRes into aliases of R.id. That keeps the extra class alive and doesn't match what the sibling files are doing.

One edge case is the if/else-if chain in onClick. R.id values are plain static ints, so the comparisons behave the same as before. I use equality checks and not a switch, which matters if the module is ever built as a library, because library R fields are not constant. Another point is that every ID referenced here must actually be declared in the layouts compiled into this package's R. Examples are feed_events_thumb_image, feeds_events_thumb_title, progressBar, divider and view_social_network. If IdRes carried any name with no matching resource, the build will report it, and I'll fix that name, not paper over it. I also need to make sure the imported R is the app's own jp.trilltrill.newsfeed.R and not android.R, so names like progressBar resolve to the project's definitions.

Outside this file, every other class that imports IdRes has to move over too. Once nothing references it, IdRes can probably be deleted, but I still need to search the whole project for leftover uses first. Any view-lookup code still in the listed adapters and SearchFragment follows the same mechanical replacement.

For verification, a compile is the first gate, since a wrong name fails outright. Beyond that, a UI test of MatomeFragment should confirm a few things. The header views and the list are non-null after onCreateView. The action bar back button and title are bound. Tapping each of the four social buttons sends the click to the right branch, for example the share button reaching shareUrl and the LINE button either sharing or showing the not-installed dialog.